Copying a TextStickerData through the static copy helper ignores several of the values the caller passes in. If the caller does not set the mask bit for the text, the copy fails the non-null check even when a valid text string is supplied. Caller-supplied stroke color, label color, shadow color and lines are also dropped and become null whenever their mask bit is clear. Callers who want to change only the text, colors or lines of a sticker cannot do so. The helper should use each passed-in value whenever its mask bit says not to take it from the source.

Right now the copy method picks, for each primitive field, either the source's value when the matching mask bit is set, or the caller's argument when it is clear. That holds for the primitive fields like textSize, textColor, fontId, strokeSize, the opacities, the shadow offsets, textStyle, isStrike, isUnderline and ordinal. It does not hold for the object-typed fields. The text, strokeColor, labelColor, shadowColor and lines fall back to null instead of to the argument when their bit is clear. The existing comments even say this outright, noting that callers must always set bit 2 or the Intrinsics.checkNotNullParameter call on the text rejects it.

The cause is just the wrong fallback in those ternaries: null is written where the parameter name belongs. So the text, strokeColor, labelColor, shadowColor and lines arguments are never read. That makes the helper useless for its obvious purpose. Callers can't produce a copy with new text or new colors, and any caller that clears a color bit silently loses the color. I'll make each of those five fallbacks use the matching parameter, the same as every other field already does. I'll also drop the comments that describe the old behaviour, since they would become false.

I could instead stop masking text and always require the caller to pass it, or special-case the nullable colors. But the per-field mask pattern is already how everything else in this method works. Following it for all fields keeps the method consistent and needs no change at call sites. The bit values (2 for text, 32, 64, 16384 and 1048576 for the others) stay as they are.

Edge cases: strokeColor, labelColor and shadowColor are Integer and may legitimately be null, so passing null with the bit clear should still yield null, and that keeps working. The text null check stays in place. It now only fires if the caller actually passes a null text with bit 2 clear, which is the correct contract. lines is a raw ArrayList. Passing it through shares the reference rather than deep-copying, which matches how source.lines is already shared when its bit is set. Existing callers that relied on always setting bit 2 keep working unchanged. Callers that clear a color or lines bit now get their argument instead of null. That is probably what they intended, but those call sites still need a look to make sure none were passing placeholder values expecting null.

A test should copy a sticker with mask 0 and distinct arguments for every field, and check that the result carries every argument, especially text, the three colors and lines. A second case should set all bits and confirm the result equals the source. A third should clear bit 2 with a non-null text and confirm the check passes.